The variable-speed screen no longer compiles, because its imports and its call for the output file name point at helper classes and a method that have since been moved or renamed. It needs to build again against the current utility packages, so that audio speed changing keeps working.

VariableSpeedActivity imports StatusBarUtil from app.common, ToastUtil from common, and AudioLauncher and AudioProcessor from utils. It builds the default name for the rename dialog with AudioLauncher.buildOutputName. Across the project these helpers are being consolidated. StatusBarUtil, AudioLauncher and AudioProcessor now come from util, and ToastUtil comes from app.common. The naming call has become AudioLauncher.getOutputPath with the same three arguments: ConvertType.VARIABLE_SPEED, false, and chosePath. So I repoint the imports and switch the call, leaving the dialog wiring and listeners as they are.

The other activities, such as LocalAudioActivity and AuditionActivity1, get the same import moves, so everything should stay consistent. I still need to check that getOutputPath returns the same kind of string that RenameFileDialog.create expects. If it now returns a full path instead of a bare name, the dialog's default text would change. A quick test should open the speed screen, pick a file, and confirm that the rename dialog shows the expected default name.